Null checks across the app go through a helper class named Preconditions2, which is imported from two different packages (checks and y3) and spelled inconsistently: some callers use checkNotNullParameter, others checkParameter for the same job. The project already depends on the Kotlin runtime, which has standard checks for exactly this. We want every one of these call sites, including the consultation screen's click listener, to use the Kotlin runtime's standard null checks. That leaves one consistent, well-known mechanism instead of a duplicated local helper. Screen behaviour must not change, and a null must still fail at the same points.

In ConsultationClickListener, onClick switches on an action code and guards almost every step with Preconditions2. It uses checkNotNullParameter on the captured fragment with the label "this$0", and checkNotNull on each getBinding() result before casting it to FragmentConsultationBinding. Case 0 reads the standard fee field and opens the breakdown dialog. Case 1 toggles the discount section and its slide animations. The default branch builds and, only when isAdded() is true, shows the DatePickerDialog, checking host.calendar and host.datePicker along the way. The logic is fine. The problem is the dependency: Preconditions2 is a local helper that appears under more than one package, and the other files use it with inconsistent method names.

Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object) and checkNotNullParameter(Object, String). These are the calls Kotlin code normally uses for the same purpose, and the Kotlin runtime is clearly on the classpath, because other files already import kotlin.Unit, kotlin.ResultKt and kotlinx coroutine classes. Swapping the import and the class name at each call site is the smallest move that removes the helper from these call sites.

I could instead make Preconditions2 delegate to Intrinsics and leave callers alone. That would keep two names for one thing and would not fix the package split between checks and y3. I could also inline plain if-null-throw blocks. That makes every guard more verbose, and the exception messages would drift from what Kotlin code elsewhere produces. The call-site swap is mechanical and keeps each guard on the same line, so it wins. In the files that call checkParameter, the equivalent is checkNotNullParameter with the same label string.

The main edge case is exception type. In TextChangeForwarder, the checkNotNull on owner.adapter sits inside a try that catches NullPointerException. Intrinsics.checkNotNull throws a NullPointerException, so a null adapter is still swallowed there, provided Preconditions2 threw the same type before. That still needs a look. In this file nothing catches, so a null binding, calendar or datePicker still ends onClick with an exception at the same statement. Any message text differences only show up in crash reports. The awaitingDateSelection flag is still set before the calendar checks, and the dialog is still shown only when isAdded() is true. I am not moving any of that.

Other files need the same edit: AppComponentProvider, DialogActionClickListener, OtpEditorActionListener, TextChangeForwarder, SpecialtyCheckFunction and SpinnerSelectionCoroutine, plus any others still importing either Preconditions2. Once nothing references it, I will search for leftover imports under both packages and decide whether the helper class can go. Deleting it is a separate step, and I will only take it after the search comes back empty. Build rules that keep or strip these classes probably need checking too.

Tests should pin down that behaviour is unchanged. For case 0, an empty fee field should pass 0.0 to showBreakdownDialog, and numeric text should pass its parsed value. Case 1 should flip the visibility of discountSection and discountOptions. Hiding them should clear discountedStandardFee and followUpDiscountFee, and showing them should leave both texts alone. The default branch should set awaitingDateSelection and show the picker only when the fragment is added. A null binding should still raise a NullPointerException. For TextChangeForwarder, a null adapter should still be silently ignored.